When the Daydream shortcut is opened on a device without a Daydream headset, the app shows the "incompatible" toast and moves to the content list. The shortcut screen stays on the back stack, though. Pressing back from the list returns to it, and the check and toast run again. Backing out from the list should leave the shortcut screen behind and not reopen it.

In DaydreamCompatActivity, the incompatible branch shows a Toast with shortcut_daydream_incompatible and starts SelectContentActivity. It never finishes itself, and launchedToVr stays false. The comment there notes that, because of this, coming back reruns the check. For the user that means a dead end: back from the list lands on the compat activity again, which repeats the check, shows the toast again and pushes another list. The fix is to call finish() right after startActivity in that branch and to rewrite the comment to match. I am not changing the compatible branch, and I am not adding flags such as clearing the task or moving the activity to the back. Finishing after the hand-off is the smallest change that removes the screen from the stack.

In StartupTest, a new test builds the activity from getLauncherIntent(app) under Robolectric, where there is presumably no headset. It checks three things: the next started activity is SelectContentActivity, the latest ShadowToast text matches the string resource, and compat.isFinishing() is true. I need to import ShadowToast for this.